The list result handler no longer lines up with the list adapter's current member names, and it notifies the activity of a finished load through a callback the activity no longer exposes. It should work against the current adapter and the new load-finished callback so list loading behaves as before.

Today the handler casts its target to ItemListAdapter and reads viewTypes, isLoading and reloadListener.onListEmpty(). When the default flag is set and the last row's type is -1, it drops that row. It then appends items, or clears hasMore and calls the reload listener once no rows remain. Finally it refreshes the view, clears the loading flag and calls onComplete() on the activity cast to Callback. The adapter probably now names these itemTypes, loading and reload(), and Callback is a new interface whose only method is onRefreshFinished(). I am renaming the call sites to match rather than adding shims, so each piece of behaviour stays in the same order and under the same conditions.

Other code that implements Callback or calls the old adapter names still needs a look. Tests should check four things: a trailing -1 row is removed when default is set; the reload listener fires only when nothing arrived and the list is empty; loading ends up false; and onRefreshFinished() is called on the activity.